The brightness and volume level bars shown during player swipe gestures need to fill vertically from the bottom, in proportion to the level, while keeping their own width and height. Today the bar works by swapping its dimensions and rotating the canvas. We want the bar's drawn fill pinned down in the gesture test, so that a swipe to 70% visibly fills the bottom 70% of a tall bar.

The vertical progress bar currently pretends to be a horizontal bar turned a quarter to the left. It swaps width and height in onMeasure and onSizeChanged, and in onDraw it rotates the canvas by -90 and translates. The old widget test checked internals of that trick, such as a 200-wide by 20-high drawable bounds inside a 20×200 bar. It never checked what ends up on screen. I am replacing the widget with a plain ProgressBar whose drawables clip vertically from the bottom. That means the old test goes away, and the real check belongs in the gesture test, where the bar is driven by an actual brightness swipe.

The test should not care how the fill is produced. So I draw prAction onto a recording Canvas. It tracks translate and rotate into a Matrix and maps whatever rect the progress layer clips to into view coordinates. After idling the main looper so layout has happened, I assert that the bar is taller than it is wide. I also assert that the clip equals (0, h − h·70/100, w, h). That holds whether the fill comes from a rotation or from a vertical ClipDrawable, and it catches a fill that runs from the top or along the wrong axis. Overriding clipRect(Rect) assumes the clip drawable calls that overload. If it uses another one, the helper returns null and the test fails loudly rather than passing.